Every test class that talks to the running program (XMLBasedAttackParserTest, StartTest, DeviceHandlersTest, PerformanceTest) copies the same setup and teardown code to open and close a front-end connection. The connection lifecycle should be declared once and reused, so new tests cannot forget to close it.

Today each test class keeps a private FrontEnd field. A @Before method builds it with new FrontEnd(), which starts the program once and then retries until the socket connects. An @After method calls frontEnd.close(). That is four copies of the same boilerplate. I want FrontEnd to own its lifecycle as a JUnit rule, by extending ExternalResource. The constructor body moves into before(), and close() becomes after(). Because after() cannot throw a checked exception, an IOException from socket.close() gets swallowed on the grounds that the socket is already closed. The constructor then does nothing, so a field initialiser is harmless. I'm choosing a rule over a shared base class because the tests don't need to inherit from anything.

In each test class, the field becomes @Rule public FrontEnd frontEnd = new FrontEnd(). The Before and After imports give way to Rule, and the Javadoc gets updated to say one connection a test. In PerformanceTest, the static performance() helper becomes a private instance method, probably so it can reach the rule-managed frontEnd. The existing tests passing unchanged is the check that connections still open and close around every test.